When an ad stored for full-screen display is a unit of several ads with no HTML markup, opening it shows only an image interstitial, so the other ads never appear. Such units should open as a full-screen set of swipeable cards, one card per listed ad.

Right now `create` looks up the stored ad and wraps it in an `ActivityAdView`. If the config has ad markup, it uses a `NativeAdController`. Otherwise it falls through to the image interstitial and picks `RewardedAdEvents` or plain `AdEvents` depending on `isRewarded()`. A multi-ad unit has no markup, so it lands in the interstitial path even though its config now lists several ads through `getAdInfos()`. That path has no way to show more than one ad.

I'll add a second branch between the markup check and the interstitial fallback. When `getAdInfos()` is non-empty, it hands the view a `FullScreenAdContentView`, built from the context's event handler, a new `AdDispatcher`, the view's dispatcher and the config, and returns early. Markup keeps priority, so HTML ads behave as before. An empty or missing "ads" array yields an empty list, so ordinary interstitials still reach the image path. A rewarded multi-ad unit goes through this new branch instead of `RewardedAdEvents`. It is worth checking that the reward is still granted once from the new view. Tests should cover three cases: markup still wins, a non-empty ad list produces the card view, and an empty list still produces an interstitial. The doc comment also needs to mention the new kind of unit.